Every Robolectric screen test repeats the same setup: a lateinit backend field, a @Before that calls TestApp.startBackend(), and an @After that stops it. Many tests also spell out the same three steps to log in: type the username, type the password, tap login. Maintenance tests are among them. Starting the stub backend and logging in should each live in one shared place, so the tests read shorter and cannot drift apart.

MaintenanceTest keeps a lateinit BackendServer, starts it in setUp through TestApp.startBackend(), and stops it in tearDown. It never touches the server otherwise, so it needs the server's lifecycle and not a reference to it. The same block appears in LoginTest, LogoutTest, OnboardingTest, SplashTest, ForgottenPasswordTest and EnvironmentSwitchTest. A JUnit rule held as a @get:Rule property, here a Backend rule, wraps start and stop in one place. Tests that do query the server, for subscriber data or passwords, can reach it through the rule's server property behind a local backend getter. I prefer a rule to a shared base class because EnvironmentSwitchTest keeps its own @Before and @After for a second BackendServer. A rule composes with that, while an inherited setUp would clash with the test's own.

The login sequence is a private MainActivity.logIn in LoginTest and is written out inline in the other tests. I move it into SignInScreens as logIn(user, password), beside type and tap, and call it from MaintenanceTest's blocked-after-login case. MaintenanceTest then no longer imports type, tap, Before, After or BackendServer. It gains Rule and logIn. The publish helper and its assertions stay unchanged. The check is that the existing suite behaves the same. Each test still gets a fresh backend that is stopped afterwards, and logging in still reaches homeFragment.